Progress bars show nothing useful for negative fractions today: anything below zero is clamped to an empty bar, so a negative value looks the same as zero. A negative fraction should instead show its magnitude as a bar, prefixed with "-".

Right now create(int chars, double fraction) clamps the fraction to 0..1 with Math.clamp, scales it by chars, rounds, and hands the count to the other create overload. Any negative input collapses to zero filled characters, so the sign and the size are both lost. The plan is to take Math.abs of the fraction and cap it at 1 with Math.min, then prepend "-" when the fraction is below zero. I take the absolute value before rounding rather than rounding the signed product, because Math.round rounds half up: -2.5 would become -2 while 2.5 becomes 3. Using the magnitude means 5 at -0.5 gives "-###--", the mirror of "###--".

Edge cases: fractions below -1 show a full bar after the dash. Negative zero is not less than 0, so it gets no dash. Negative bars are one character wider, so I probably need to check callers that assume a fixed width. I will update the doc comment too. Tests should check 0.5, -0.5, values beyond ±1, and 0.